The forgot-password screen's binding class exposes the email field under a generic name, `emailInput`. Sibling screens and dialogs call their fields `edtEmail` and `tvConfirm`. This binding also has no reference to the confirm button, so the activity cannot reach it through the binding. The binding should expose the email field as `edtEmail` and the confirm button as `tvConfirm`, matching the other screens so callers can use it consistently.

Today ActivityForgotPasswordBinding holds rootView, emailInput, divider, toolbar, messageText and actionText. Its bind method looks each one up and then casts the root to LinearLayout. There is no field for the confirm TextView, so code using the binding has to fall back on its own findViewById or cannot wire the button at all. I'll rename the public field to edtEmail. The constructor parameter can keep the name emailInput, because only the field name is visible to callers. I'll also add a non-null tvConfirm field and a matching constructor parameter. In bind, I'll look up tvConfirm by id 2131297882 just before the root cast, and break to missingId if it is null. That matches every other lookup, so a layout without the view fails with the resource name in the message instead of leaving a null field.

Renaming instead of keeping an alias is deliberate. The other bindings changed alongside this one, such as ActivityChangeEmailBinding and the dialog bindings, also move to edt/tv names. Every caller of emailInput must be switched to edtEmail, and any direct constructor call needs the extra argument. That is probably only bind, but it still needs a look. A test should inflate the real layout and check that bind returns non-null edtEmail and tvConfirm. It should also check that a layout missing the confirm view throws NullPointerException naming that id.